The index has two gaps. Toggling the project nature on or off leaves the index stale: files under the project are neither re-indexed nor dropped until something else touches them. Enum-typed fields (Type, EventType, AccessType) also do not round-trip through the index database the way the seed SQL stores them, which is by name. Both should work without a manual rebuild.

In the resource delta visitor, the branch that re-collects every file below a resource fires only when getFlags() equals IResourceDelta.TYPE exactly. A nature change shows up on the project as a description change, so the DESCRIPTION bit is set and this branch never runs. I am widening the condition to also match when (flags & DESCRIPTION) != 0. ResourceCollector then walks the project again. As far as I understand, it emits deltas that re-index files when the nature is present and removes them when it is gone. I still need to confirm that it checks the nature itself and does not assume it. Testing the bit, not checking equality, matters because a description change often arrives together with other flags. A test should toggle the nature and assert that the rows appear and then vanish.

For the enums, I am registering a single EnumSqlType for Type, mega.core.model.EventType and mega.core.model.AccessType alongside the other SqlTypeManager registrations. It writes name() and reads back the string, and I am probably relying on jodd's conversion to turn that string into the constant. Type must resolve to the intended class through the file's imports. A round-trip test for each enum would pin this down.